Each time the media notification refreshes, a new media controller is built from the session token. This keeps spawning controller objects during playback, which wastes resources and can leave stale controllers around. The notification should reuse a single controller for the life of the manager.

The notification update path now builds a fresh MediaControllerCompat from the service and token every time it runs. It then reads the playback state to decide whether the state counts as playing or buffering. Updates probably happen often, on state changes and art loads, so each refresh allocates another controller. None is reused and none is released here. I'll keep one controller in a field, _controller, and create it lazily the first time it is needed. I'll hand it to the existing local variable so the rest of the method stays untouched.

The edge case I need to check is a changed token. If the session were ever recreated, the cached controller would point at the old one. I still need to look at whether the token can change during the manager's lifetime. If it can, the field should be reset when the notification is stopped or the token differs. A test should confirm that repeated updates reuse the same controller instance and that isPlaying still reflects the current state.